Several activities and adapters still put explicit casts such as (TextView) or (EditText) on the results of findViewById. Newer build tooling flags these casts as redundant, so they only add noise and lint warnings. The view lookups should read without them while behaving exactly as before.

In UserInfoActivity.findView I assign five TextView fields, mTxt_name, mTxt_phone, mTxt_id, mTxt_school and mTxt_child, each with an explicit (TextView) cast on findViewById. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. The same pattern appears in CityAdapter's ViewHolder setup, in LoginActivity's EditText fields and in MainActivity's tab array, so I am cleaning all of them together.

I will drop the casts and keep the field types as they are, so inference still produces TextView. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The array initializer in MainActivity needs a look to confirm the element type is inferred there too. This depends on the compile SDK being recent enough, so I should check that before building. There is no new logic to test; a successful compile and the existing screens opening normally are enough.